The confirm-order product list does not refresh properly. Replacing the cart items leaves rows before the expand boundary stale, and expanding or collapsing the list can show wrong rows. The product list and the product image list should always display the current items and expand state.

Today `setItems` and `setExpand` in `ProductsSubAdapter` call `notifyItemRangeChanged(expandBound, itemCount)`. That only marks rows from `expandBound` onward as changed. When `setItems` swaps in a new list, earlier rows can be different and are never rebound. The count passed is the full `itemCount`, not the number of rows after the boundary, so the range runs past the end. Toggling `isExpand` probably changes `itemCount`. A "changed" notification does not tell the RecyclerView that rows were inserted or removed, so its view of the list drifts from the adapter's.

I could work out exact insert and remove ranges for each case, but the lists are short. The old and new sizes depend on both the new items and the expand state, so that is easy to get wrong. `notifyDataSetChanged()` is simple and correct. The comment above `setItems` that describes the partial refresh goes away. `ProductImageSubAdapter.setExpand` has the same range problem in its expand branch and needs the same fix. Tests should cover three cases: replacing items with a list of a different length refreshes every row, expanding then collapsing shows the right rows each time, and repeated toggles keep the RecyclerView consistent with no errors.